The GraphQL adapters, ResetPreferredLanguageAdapter among them, call Apollo's runtime through opaque names: reader.y0, writer.W4, and Adapters.b/Adapters.c wrappers. That makes the code hard to read and review, and it depends on names that are probably not part of Apollo's public API. The adapters should use Apollo's readable public API for name selection, name writing and nullable object adapters, while keeping the same JSON read and write behaviour.

Today fromJson loops on reader.y0(RESPONSE_NAMES). Branch 0 fills ngpPlayer_resetPreferredLanguage, and any other result breaks the loop. writeValue calls writer.W4 with "ngpPlayer_resetPreferredLanguage" and then serialises value.preferredLanguage through Adapters.b(Adapters.c(ConditionalTypenameAdapter, true)). From the calling pattern, y0 probably selects a name, W4 writes a name, and the nested wrapper probably turns ConditionalTypenameAdapter into a nullable object adapter with the boolean flag set. I plan to express these as selectName, name, and ConditionalTypenameAdapter.obj(true).nullable(). The true argument has to stay, because the sibling SubGameAdapter's Adapters.d(…, false) becomes a plain obj(). That suggests the flag maps to obj's buffered parameter, so dropping it would change parsing for this typename-dependent adapter. I still need to confirm that the order of nullable over obj matches the old b-over-c wrapping.

The import becomes the apollo3.api wildcard so that the obj and nullable extensions and the built-in adapters resolve. The explicit Adapter and CustomScalarAdapters imports can stay. The same rewrite goes across the sibling adapters: Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter, and the other files need to be checked the same way. A round-trip test should pin down the behaviour. It should cover a null preferredLanguage, where the key is still written with a null value. It should also cover a populated object whose __typename drives ConditionalTypenameAdapter, and an unknown trailing field, which ends the loop.